The status screen's layout code passes bare -1 and -2 as width and height wherever it adds the scrolling column and the full-width buttons ("Scan the code", "Register this device", "Check in now", and the hand-over button). A reader has to know that these numbers mean "fill the parent" and "fit the content", and one spot even carries a comment just to explain them. The sizes should be written in a form that says what they mean on its face. Nothing on screen should change: the column still fills the width and grows to let the screen scroll, and the buttons keep their full width and margins.

Right now StatusActivity builds its whole UI in code. The ScrollView gets the root column through addView(root, -1, -2). Each of the four wide buttons goes in with LinearLayout.LayoutParams(-1, -2) plus a topMargin, which is 24 for three of them and PAD / 2 for the enrol button. The only reason these work is that Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The comment beside the ScrollView call exists purely to translate the numbers, which tells me the code isn't explaining itself. Someone skimming the button code could easily swap -1 and -2, or take them for pixel values.

The platform already names these values in ViewGroup.LayoutParams. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the calls read plainly. I considered writing the qualified LinearLayout.LayoutParams.MATCH_PARENT at every site. That would make the already long addView lines noticeably longer, and LinearLayout.LayoutParams inherits these constants anyway, so the direct import gives the same values in less space. Defining my own local constants would only duplicate what the framework provides. The ScrollView comment can drop the part about what -1 and -2 mean and keep only the useful point: the column fills the width and grows in height so the ScrollView can scroll it.

The constant values are identical, so behavior can't change. The margins stay 24 and PAD / 2, and the listeners and text are untouched. One thing I need to check is whether any other call in this file still uses -1 or -2 as a layout size, for example a TextView or EditText added with explicit params, so the file doesn't end up half converted. I should also confirm that no local name called MATCH_PARENT or WRAP_CONTENT conflicts with the new imports.

A behavioral test adds little for this. The compiler enforces the constant types, and the values are equal by definition. If there is an instrumented UI test, it could assert that the root column's layout params are MATCH_PARENT by WRAP_CONTENT and that the buttons are full width with their top margins. The main check is that the project builds and the screen looks the same as before.